The stage classes use method names that don't match what the methods do. In BossStage2, shot-versus-boss hit checks, player collision with the boss, and bomb-versus-bullet checks sit behind names like applyBehavior, resetSprites and updateBehavior. GameScreen also calls several differently named methods to stop music. Methods should be named after their behaviour, and the BossStage2 tests should read that way too, so the game loop can be followed and maintained.

BossStage2Test currently calls stage.applyBehavior(0) to make player shots hit the boss hull and guns. It calls stage.resetSprites() to check whether the player's position overlaps the boss and takes 40 hp. It calls stage.updateBehavior(m) to check that an active bomb clears enemy bullets for each mode m. None of these names says what is tested. The other stages already use checkShotHits, checkSpecialHits, checkPlayerCollisions, checkBulletsHitPlayer and stopMusic in GameScreen's loop. BossStage2 should match that naming, so I'm renaming its methods to those same names rather than inventing new ones. In the same spirit, routes becomes bulletTemplates and killCount becomes cutsceneTick, which describe what the fields hold. Every stage gets a uniform stopMusic. I probably shouldn't extract a shared interface yet, since the instanceof chain in GameScreen handles each type separately.

The rename must not change behaviour, so the test assertions stay the same:
- boss hp stays 16000 while the guns shield it, and drops by 10 once both guns are dead;
- the hull shot disappears and the shot below the 60 px hit box stays visible;
- player hp stays 200 at y+62 and drops to 160 at y+40;
- a bomb clears the bullet in all three modes.

Every caller of the old names in GameScreen and elsewhere still needs a look, so nothing ends up pointing at a missing method.